The attribute-handling code in FileAttributes is hard to follow because its local variables have meaningless names like tt, ccc, aa, bb, cc, dd, mm and nn. Anyone reading how a stored attribute line is found by path and split into owner, permissions, priority and expiration has to decode each variable by hand, which makes review and future fixes error-prone. I want these locals renamed to say what they hold, so the lookup, parsing and removal logic reads on its own. Behaviour, the stored format and the public interface must not change at all.

The code reads a queue of stored lines. Each line holds an attribute blob, then a tab, then the file path. When looking up attributes it walks the queue, finds the tab with indexOf, takes the part after the tab as the path, compares it with thefilename, and keeps the part before the tab. If nothing matches it throws IOException. Otherwise it slices the blob by fixed positions. Characters 0–8 and 8–12 are parsed as hex into an AppID. Characters 12–18 become the permissions string. Character 18 is the priority. Everything from 19 onward is either the literal "null" or a time in milliseconds, and that time becomes a Date only when it is greater than zero. The removal path scans the same way and calls it.remove() on the matching entry. Near the top, default attributes are built for the current xlet, and the owner is compared with the caller's AppID.

The problem is only readability. Names like aa, bb, cc, dd, tt, mm, nn and ccc hide what the slicing does. That matters most in the parse block, where each substring offset is tied to one field. I'll rename by meaning. The queue entry becomes line, the tab index becomes tab, and the trailing part becomes path. The leading blob becomes attrs, the FileAccessPermissions objects become permissions, the parsed digit becomes priority, the Date becomes expiration, and the caller's AppID becomes currentApp. These names mirror the FileAttributes constructor arguments, so the call reads as FileAttributes(tempAID, expiration, permissions, priority).

I could also pull the duplicated search loop into a helper, or replace the magic offsets with named constants. That would change structure, though, and I want this change trivially reviewable as a pure rename. I'll leave the loops in place with identical logic and give both the same names, so the duplication is at least obvious for a later refactor. I'm leaving tempAID, temptime, theattr and ret alone. They are already understandable, and renaming them would widen the change without much gain.

The edge cases stay exactly as they are. A line without a tab still gives indexOf -1, so the path is the whole line, and if it matches, line.substring(0,-1) throws StringIndexOutOfBoundsException. "null" still means no expiration, and a time of zero or less still means no Date. No renamed local may shadow a field or another local in the same scope. The top block declares xletcontext twice in separate scopes, and I'll keep that untouched. Since only locals change, no other file needs edits. I'll still compile to catch any missed reference to an old name.

A test should show behaviour is unchanged. Write attributes for a path, read them back, and check that the owner, the permissions string, the priority and the expiration match. Check both the "null" expiration and a positive timestamp. Also check that a missing path throws IOException, and that after removal a lookup fails. Running the existing tests before and after should give identical results.